Two things about run tracking need to be guaranteed. GPS fixes with poor accuracy should not add distance. The per-kilometre split should appear once the run passes one kilometre. Today nothing checks either, so a single noisy fix could inflate the distance or trigger a false split. After the user stops, the split shown on screen should also be the value that gets saved.

The test helper that fakes a GPS fix always reports 10 m accuracy, so no test can send a low-quality fix. I'll give it a way to take an accuracy value and keep the old two-argument call as a default of 10, so existing tests stay untouched. Whether MainActivity already filters by accuracy, and at what threshold, still needs a look. The test only assumes that 30 m is rejected and 10 m is accepted.

The new test sends two identical fixes, then a jump of about a kilometre at 30 m accuracy. Distance must still read "0.00", because accepting that fix would probably fire the split early. Then ten steps of about 103 m follow. The split stays "00:00" until the last step, which brings the total into the 1.00–1.05 km window, where it must match hh:mm:ss. After stop and one more fix, the "distperkm" value in the "the_z" preferences must equal the displayed text.